The ack message info screen has two tabs, one for members who have read a team message and one for those who have not. In code they are held in fields and locals named only by index, such as tab_0, tab_1, fragment0 and fragment1. A reader has to trace the TabLayoutMediator position check to learn which one is the read tab. I'd like these given names that say what they hold. The comments that mention them should be kept in step. What the screen does and how it looks must not change. This is part of a wider cleanup of vague names across the messaging and red packet code.

Today AckMsgInfoActivity keeps two lateinit TabLayout.Tab fields, tab_0 and tab_1. The TabLayoutMediator callback sets them: position 0 goes to tab_0 and any other position goes to tab_1. The teamMsgAckInfo observer then writes "<read>(ackCount)" into tab_0 and "<unread>(unAckCount)" into tab_1. In initData the two fragments are fragment0, built from ReadAckMsgTabFragment, and fragment1, built from UnReadAckMsgTabFragment. Nothing is wrong at runtime. The names just hide that index 0 means "read", and a reader has to piece that together from the mediator, the tabs list and the observer's string resources.

The fix is to rename, nothing more: readTab and unreadTab for the fields, readFragment and unreadFragment for the locals. I considered wider changes the code seems to invite. One is holding tabs in an array keyed by position. Another is looking them up with tabLayout.getTabAt inside the observer, which would drop the lateinit fields. Both would change the order of initialisation, and there is a comment in onCreate that depends on that order. That comment says initData must run before initView because attach() assigns the tab fields before the observer can write to them. I'd rather leave that timing as it is and only make it readable.

Some comments name the old identifiers and must move with them. These are the onCreate comment and the mediator comment about autoRefresh being true and the tabs being reassigned on rebuild. The mapping stays exactly as now: position 0 to the read tab, any other position to the unread tab. The tabs list and the fragment list still have to match in order and length, because tab.text indexes tabs[position]. Since these are private fields and locals, nothing outside this class should break. Other files in the same cleanup get the same kind of rename in their own scope, such as unreadCount in UnReadAckMsgTabFragment, and they don't touch this class.

A test should check behaviour, not names. After the activity is created and teamMsgAckInfo emits ackCount 3 and unAckCount 5, the first tab should read "<read>(3)" and the second "<unread>(5)". The first page should also host the read fragment. A rebuild triggered by an adapter change should leave the counts going to the correct tabs.